The landlord screen tests repeat the same long sequences of clicks and typing in several places. The price-and-rules step appears twice: once in the B&B room test and once in the hotel test. The weekday-price round-trip and the Wi-Fi facility pick are also each copied into more than one test. A change to one of these flows means editing every copy, and the copies can drift apart. Each flow should be written once and reused, with the test outcomes unchanged.

In AddBbRoomTest, the draft-and-review test does the price step inline. It opens ll_gzrjg, answers "weekdayPriceData" with a WeekdayPriceDataModel for days "1,2,3,4,5", types the deposit into et_yjje and clicks tv_next. Then it picks the earliest and latest check-in times and a cancellation policy, each confirmed with btnSubmit, and types "1" into min_stay_num. AddHotelTest repeats exactly that sequence with different numbers. The only things that vary are the weekday price, the weekend price and the deposit.

I'll add a static helper in AddBbRoomTest that takes the activity and those three strings. AddHotelTest already imports answer, address and wifi statically from this class, so importing one more helper from here fits the existing pattern better than a new shared base class. Once the hotel test calls the helper, its WeekdayPriceDataModel import is no longer used and should go. The helper has to accept a plain Activity, because the two tests drive different activity classes. The rules part always sets the minimum stay to "1", which both callers already use, so there is no need for a parameter there.

The same cleanup applies to RoomPanelsTest: one helper for the weekday-price round-trip and one for choosing rooms 101 and 102 for a batch update. RoomUpdateScreensTest gets a Wi-Fi pick helper keyed by the row id, which needs an android.app.Activity import. No new tests are needed. The existing assertions, such as the "操作成功" dialog and the stored draft address, must still pass, which shows the helpers replay the steps faithfully.